Gateway records are fetched through several differently named lookups across the app, and device-by-column lookups use an ambiguous name. I want the lock-type check to use the one shared lookup by hub uid, so every caller reads gateway data the same way.

Right now the lock-type check first asks DeviceCapabilities.isSpecialModelByName about the newest device whose blueExtAddr matches the uid, via getLatestDevice. Only if that fails does it call GatewayDao.queryGateway(uid). A null gateway gives false, and so does a version failing VersionUtil.isAtLeast162299. Other callers use queryByExtAddr, selectGateway, getGatewayByUid and getGatewayByBlueExtAddr for what is really the same thing: a BLE gateway's uid is its address. I'm moving this caller onto the single uid lookup the reworked GatewayDao provides, and onto the clearer device-by-column name.

The order stays the same: special model first, gateway only as a fallback. One thing to check is that the shared lookup filters only on uid=?, with no delFlag=0 condition. I need to confirm whether queryGateway dropped deleted rows, because if it did, a soft-deleted hub could now reach the version check. Tests should cover four cases. A special model gives true without touching the gateway table. An unknown uid gives false. A hub below the version threshold gives false. A hub at or above it gives true.